When a soldier is killed by another mob rather than by a player, its equipped weapon and armour do not drop; only a player kill releases them. A dying soldier also keeps acting during its death animation, picking up loot lying around it, so items near it (including what it just dropped) can vanish. Gear and pouch should always drop in full whoever kills the soldier, and a dying soldier should take nothing.

Every place that equips a soldier, both the item-pickup path and the player swap in interaction, sets the slot's drop chance to 1.0F. For mob drop chances, probably only a value above 1 makes the equipment drop regardless of whether a player recently hit the mob, and also undamaged. So a soldier shot by a stray soldier loses its rifle and chestplate. Raising the chance to 2.0F in all four places fixes that without needing a custom death-drop override. I'll note the reason next to the swap code. The second problem is in m_8107_: after super it returns only on the client, so on the server a dead soldier keeps ticking through its death animation. It can pick up item entities, reload and refill its pouch from the ground. Adding a !m_6084_() check to that early return stops all of it at once. Its pouch and gear have already been dropped by then, so nothing is lost.

The test should reproduce the bad case. It arms the soldier and gives it a chestplate. It tosses bullets that a full pouch refuses, then moves the player out of pickup reach and parks the soldier on the leftover stack. Then another soldier kills it. After the death animation the dropped item types should be exactly the rifle, the chestplate and iron bullets, and the counts should sum to 1 + 1 + 64 + 10. That shows the gear dropped on a mob kill and nothing was reabsorbed.